The video editing library's public API uses single-letter names (c, b, a, a_2) for its listener, video input, output options and methods. Callers in the cropper, watermark and merge code are hard to read and maintain. The API should have descriptive names, and these callers should use them.

Right now VideoCropper.run takes a listener typed as c. It registers that listener with editor.a(listener), builds the ffmpeg argument string, and starts it with editor.a(command, durationMicros). The overloaded a means one thing for setting the listener and another for executing, so the call site says nothing about which is which. The fix is to give the library's types and methods meaningful names: VideoHandleListener with onSuccess, onFailure and onProgress, setListener, and execCmd. I would rather rename at the source than add wrapper classes or comments in each caller, because wrappers leave the unclear names in place underneath.

The run signature changes, so every caller of VideoCropper.run probably needs updating, and that still needs a look. WatermarkTask and MergeVideosTask need the same renames, including EpVideo, OutputOption, merge, mergeByLc and the frameRate and bitRate fields. Behaviour should stay identical. A test should confirm that the built command string and the duration passed in microseconds are unchanged, and that the listener callbacks still fire.